The model beans name their JSON keys with several different annotations: JsonKey from lib.json.annotation, JsonField from two different packages, and one with the unclear name m_2. This includes RewardSuccessDetailInfo. As a result, field-to-key mapping depends on whichever library each file happens to use. All beans should map their fields with one standard Jackson annotation, so that deserialization behaves the same everywhere and can be maintained in one way.

Today RewardSuccessDetailInfo maps its six string fields with lib.json.annotation.JsonKey, setting the key through a name attribute. Other beans do the same job differently. ShareInfo uses common.json JsonField. RedZoneDetailInfo uses codec.json JsonField. WapPushItem uses a JsonKey with a value attribute. ThemeBaseInfo and CheckInDetailForSendRed use an annotation with the unclear name m_2 and an attribute a. That many parallel mapping annotations makes it hard to tell which parser actually reads a given bean. I am standardizing on org.codehaus.jackson.annotate.JsonProperty, and I am converting every bean in one sweep rather than leaving a bridge layer that understands all the old annotations.

For this file, each annotation keeps its wire key exactly. One name differs from its field: user_reward_seq maps to userRewardRank, and that must survive the conversion. The empty-string defaults stay as they are. The other beans need the same treatment. I also need to check that the code deserializing these beans goes through a Jackson ObjectMapper; otherwise the new annotations would be ignored. A test should deserialize a sample reward payload and assert that every field is filled in, userRewardRank especially.